The nurse vitals screen cannot submit blood glucose or spirometry readings (FEV1, PEF, FVC). The glucose and spirometry fields are never bound when the screen opens, so submitting reaches them unbound instead of sending the values. The patient and organization from the launching intent are also not picked up. Nurses need these readings sent with the other vitals for the right patient.

Right now onCreate in VitalsNurse reads only appId from the intent. It binds the temperature, pulse and SpO2 fields, the submit button and the FBS/HbA1c radio buttons. It never looks up edbloodGlu, edfv1, edPef or edFvc, even though the submit path reads their text. A comment there even says they must be bound elsewhere first, and nothing does that. So the spirometry check, the one that tests whether all three entries are longer than one character, probably dereferences null, and the glucose readings never reach the payload. patientId and orgId are also left unset, so the request likely can't name the right user.

The fix I want is to bind the four fields in onCreate next to the others and drop the stale comment. I also want to read patientId and organizationId from the intent alongside appId. I'd rather not guard each read with null checks, because that would just skip the readings silently. For the test in InPatientsTest, I'll stub set-user-vitals_1 to return a true status and launch the activity with all three extras. Then I fill every field, pick FBS and submit, and wait for the screen to finish. The test should pin down three things: userId equals the patientId passed in, diabiticType is "FBS", and fev1, pef and fvc come through exactly as typed.